When the SDK finds that the server does not know this phone's IMEI, it still sends the user through code entry and the face or eID check. After a pass on the electronic-card path (1002) or the auth path (10012), it opens the next screen without ever recording the IMEI. The user then has to go through the whole check again next time. The IMEI should be saved after the pass. The card or auth screen should open only once the server accepts the save, and any failure should be reported. The app's own "verified" entry should also be covered: it should reach the card and the door QR with the authId the app's server holds.

Today, in `InputVerifyCodeActivity`, a successful live-face pass on 10012 starts `AuthActivity` and finishes, and on 1002 it starts `ElecCardActivity` and finishes. `checkAppEidCode` does the same after the eID codes match. In `VerifiedSDKModel`, the eID-code callback starts `ElecCardActivity` as soon as `appEidCode` equals the returned code. None of these calls `RequestUtil.saveIMEI`. These are the branches taken when `ShareData.needSaveIMEI` is set, which is exactly the case where the server lacks the IMEI. So the one moment the SDK is meant to register the phone passes without doing it.

The fix is to put the save between the pass and the next screen. The IMEI should be recorded only after the person has proved themselves, and we should only move on once the server has recorded it. I considered saving earlier, in `getElecCard`, before any check. That would register a phone for someone who then fails the face or code check. I also considered saving later, in `ElecCardActivity`. That would miss 10012 and would put the concern on a screen that also opens on the ordinary path.

In the activity I want one private helper, `saveImeiThen(Intent next)`. It calls `RequestUtil.saveIMEI` and starts `next` only when `getRESULT()` is "true". Otherwise it reports through `RequestUtil.onResultFalse` with the server's `MSG`. On a network error it calls `RequestUtil.onError`. It finishes in every case, matching the old behaviour where the screen always finished after a pass. It must show no dialog, because the screen may already be finishing when the response arrives. For the same reason it starts the activity through `context`. The four pass sites (two live-face, two in `checkAppEidCode`) then each become a single call, and the `checkAppEidCode` doc comment should say the move happens once the IMEI is saved. `VerifiedSDKModel` is not an activity, so it gets the same save-then-start logic inline, with no finish. The failure branches such as `NoLicenceActivity` and the face-failed report stay as they are.

On edge cases: a save that returns anything other than "true" must not open the card. Otherwise the user would see a card while the phone is still unregistered, and would be re-checked next time with no explanation. The 1003 identity-compare branch does not go through a new screen, so I leave it alone.

Tests need to change too. The new eID-pass test sets `needSaveIMEI`, `isEidVerified` and `isOtherProvince`, then types the code on the input screen. It should step until an `ElecCardActivity` appears and then assert that the person's `imeis()` on the verify server contains `SDKUtils.getIEMI(app)`. The 1002 setup of `ShareData` now appears in two tests, so I pull it into an `elecCardState(authId)` helper. I also want a test from the app side. It signs in and has the verify server hold a third-party-verified authId for the account's `merCustNo`. It then taps `ll_me_verifed` on the me tab, idles until `ShareData.authid` is set, and asserts it equals that authId. After that it opens the card, expecting a masked ID, an image and one code, and then the type-0 `QRCodeActivity`, expecting a drawable and a second code.

Setups that only called `realName` on the account probably no longer reach the verified flows. Those should use `verify.thirdPartyVerified` with an authorised authId: the existing account-backed test, the exit-entry photo test, and `VJingJobsTest`'s setup. I still need to check exactly what the app-side gate reads, to confirm this is the right fixture.